The call-assessment screen has to keep working now that its view model and the app-rating helper are being reworked. The view model now hands out its problem list and commit result through accessor functions, and the rating helper is used directly as a singleton without an instance field. The screen must still list the dissatisfaction reasons, react to the commit result, and offer the rate dialog under the same conditions as before.

Right now the fragment reads `problems` and `commitResult` as properties on `AssessMatchMakerViewModel`. It also reaches the rating helper through `AppRateUtil.instance`. The view model is being rebuilt around the new `ProblemBean`, `DissatisfiedData` and `AssessResult` beans. It now exposes its LiveData through `getProblems()` and `getCommitResult()` functions, probably so the mutable holders stay private. `AppRateUtil` becomes a singleton object, so `instance` no longer exists. I keep the call sites' behaviour and only change how they reach these members.

I could add property wrappers to the view model so the fragment stays untouched. That would leave two ways to reach the same data, so I call the functions directly instead. The observers stay the same. A null commit result still counts as failure. The rate dialog still needs both `shouldShowRateDialog()` and `lastEvaluationType == readyState`, hides the view instead of removing it, and calls `closeCallback` when it finishes. I still need to check other callers of `AppRateUtil.instance` elsewhere in the project. A test should confirm three things: emitted problems reach `showProblems`, a null or false result is handled as failure, and the dialog appears only when both conditions hold.